The BRSP module compares Bluetooth connection states against bare integers (0, 1, 2, 3). It does this both in the connection-state callback and in the message that reports a state change. The numbers are hard to read and easy to get wrong. The state checks should use Android's standard named connection-state values, so the code is self-explanatory. The behavior and the user-visible messages must not change.

Right now onConnectionStateChanged calls reportStateChange only when brsp.getDevice() is non-null and brsp.getConnectionState() equals 2. It calls reportBrspClosed when the state equals 0, and every other value is only logged. The switch in reportStateChange picks its message text from cases 0 through 3, with a default for anything else. The meaning of those literals lives only in the message strings, so a reader has to know the Android mapping by heart. I am replacing them with BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those are compile-time constants, so they stay valid as switch case labels. I am not adding module-local constants, because those would just duplicate the platform definitions.

This assumes Brsp reports its connection state using the same values as BluetoothProfile. The existing messages already treat 0 through 3 that way, but I should still check the library. I also need to confirm that BluetoothProfile is imported (android.bluetooth.BluetoothProfile), and update the comment so it describes the states by name. The branch conditions and message strings stay exactly the same, so a test should check that each of the four states produces its current message, that an unknown value hits the default, and that only connected-with-device and disconnected trigger the two reports.